The prize winners feed parser gives wrong data when a PrizeWinner entry lacks one of its child elements. Every winner is built into one shared object that is never reset, so a missing field silently takes the previous winner's value. Winners can then show someone else's car, city, prize or image. The parser also never closes the input stream it reads from, so the underlying connection or file may stay open after parsing. Each winner should carry only its own fields, and the stream should be released when parsing ends.

Right now parse() builds a single WinnersMessage named currentMessage. The child-element listeners fill it in, and at the end of each PrizeWinner it is copied into the messages list. Nothing ever clears it. The comment above it even admits that a winner missing a child element keeps the previous winner's value. Taking a copy on each end() is fine, but the shared instance has to go back to a blank state after each copy. So right after messages.add(currentMessage.copy()) I'll null out every field the listeners set: member id, car, city title, end date, prize and image URL. The other choice is a fresh object per winner. That would mean reassigning a variable the anonymous listeners capture as final, which needs a holder or restructuring. Resetting in place is smaller and keeps copy() doing its job. The setters probably accept null, but I should check that each field's type allows it, especially the end date. I'll also update the comment so it describes the new behaviour.

Separately, the stream from getInputStream() is handed straight to Xml.parse and never closed. I'll hold it in a local variable and close it in a finally block, guarded for null in case getInputStream itself throws. I'll swallow any IOException from close so it doesn't mask the real result. SocketTimeoutException must still be rethrown unwrapped ahead of the generic Exception catch.

A test should feed two PrizeWinner entries where the second lacks, say, Car, and assert that the second winner's car is null. It should also check that the stream gets closed on both a successful parse and a failed one.